The practice screen misbehaves in its non-sequential modes. Pages there follow database query order, not question numbering, so tapping a number on the answer sheet opens the wrong question. Browsing in these modes also overwrites the position that sequential practice resumes from. The answer popup can open on a stale question. In a review mode, starring a question can save the answer state that the review cleared back to the database. The star icon can also be wrong after swiping away and back. Each mode should open the right question, keep sequential progress intact, and star questions reliably.

Each mode in HeadingActivity builds two things from the chapter ids. One is chapterList, where every CapterBean gets its questions. The other is the flat questionList that feeds HeadingVpAdapter. The chapters are rebuilt from the question ids, but questionList keeps whatever order the query returned. The answer popup works from numbering, through chapterList and a position. When the two orders differ, the number on the sheet and the pager page point at different questions. I want the pager in numbering order in all three places that build questionList, right before the adapter gets the list. Sorting questionList by getIndex there is the simplest fix. The chapters are left as they are, and the pager then matches what the sheet shows. The index values are small, so a subtraction comparator is fine.

Next, onPageSelected. It calls SharedPrefUtil.saveInt("select", position) on every page change in every mode. Only sequential mode, headingType 0, reads that key back to resume. So any page change in the other modes clobbers sequential progress. I'll guard the save with headingType == 0. Which other headingType values map to which modes still needs a look, but the comment and the resume logic both tie the key to sequential mode and the answer popup only.

That guard breaks showAnswerPopup, which builds AnswerPopup from SharedPrefUtil.getInt("select", 0). Outside sequential mode, that would now be 0 or a leftover sequential position, not the page on screen. The popup is really about the current page. onPageSelected already keeps currentIndex up to date, so I'll pass currentIndex and questionList.get(currentIndex). Later updates still come through updateAnswer, as before.

The collect toggle is the subtle part. onCollectClick calls questionLocalBeanDao.load(id), flips the collect flag and calls update. The DAO probably has an identity scope. If so, load returns the same object that sits in questionList, and a review mode has already reset that object's answer for display. Updating it would write the cleared answer into the stored row. To get the stored row instead of the shown one, I'll call detachAll before load. Detaching clears the whole scope. That should be harmless, since the list items are plain in-memory objects afterwards, but it's worth checking that nothing else on this screen relies on identity. The flip now happens on a separate object, so the shown item keeps its old collect value. onPageSelected sets the icon from questionList.get(position).getCollect(). Swiping away and back would then show the old state, so I'll copy the new flag onto the shown item too.

Edge cases. Questions with equal index keep their relative order, since the sort is stable. In sequential mode the sort changes which question a saved position points at. This probably matters only if query order and numbering ever differed there, and it needs a check. If questionList is empty, the popup still calls questionList.get(currentIndex). That was already true with the saved position, and it needs a look.

A test should check several things in a non-sequential mode. The pager pages should run in ascending index order. After paging around, "select" should be unchanged. The popup should open on the current page. After starring a question in a review mode, the stored row should still hold its original answer and the new collect flag. Swiping away and back should show the matching icon. Sequential mode should still resume from the saved position.